Each time the "dkmsdk.action.ON_TIPS_START" broadcast arrives, the tips receiver starts a fresh polling timer, and older timers keep running. Repeated starts pile up parallel pollers that duplicate requests and tips. Only one poll should ever be active at a time.

When onReceive sees the "dkmsdk.action.ON_TIPS_START" action, it creates a new local Timer and schedules a TimerTask on it. No reference to that Timer is kept anywhere, so it can never be cancelled later. A BroadcastReceiver instance is usually short-lived, possibly a new one per broadcast. A second start broadcast therefore adds another timer next to the first, and each one polls on its own schedule, probably with the five-minute timeValue. Over a session these stack up.

I'll keep the most recent Timer in a static field. It has to be static, not an instance field, because the receiver object may not survive between broadcasts. On each start I cancel whatever timer is already stored before creating and storing the new one. Cancelling on start, rather than skipping the new timer, means the latest user_id and role data are the ones that get used. Other actions, such as a possible stop action, still need a look to see whether they should also cancel and clear the stored timer. A test should send the start action twice and check that only one task keeps firing.